The screens that extend the shared base fragment and activity classes still reach their data-binding object through a field called `literalField`. This fragment and several others, such as the feedback screen, the password screen and the settings list, should use `binding`, the same name the other screens use. A consistent name makes the view code easier to read and keeps each screen in line with its base class.

In this fragment, `checkStyleExpression` wires click listeners onto `ivHeader`, `tvName` and `topVp`. `showUser` fills in `tvTopVp` and `tvBottomVp` and loads the avatar into `ivHeader`. All of these go through the inherited binding field, which is currently named `literalField`. The name is unclear and says nothing about what the field holds. I am renaming the field to `binding` across the screens. Other screens use the same field from the same base classes, such as `ZPBranchMakeIndex`, `ZPOutputController`, `ZpaFirstInstance` and `ZpaPointsPixelSession`. They all have to be updated together with the field declaration. Otherwise anything still using the old name stops compiling.

Doing a plain rename is better than adding a getter or a second alias field. With an alias, two names would point at one object, and one of them would probably go stale. Behaviour must stay identical. The login check on `ZPIconView.getLoginType() > 0`, the ID text, the string resources and the default `wwfpp_option` drawable all stay as they are. A full compile is the main check. A quick manual pass over the mine screen should confirm it still works for both a logged-in user and a logged-out one. The header should open the account, and the top area should either copy the ID or prompt for login.